The "Antica" preview of the select-raids screen calls a static, `SubscribedRaidsSelectRaidsScreenKt.Content`, that is not the screen's real entry point. It should call the screen's own composable entry point. That way the preview renders the actual screen and keeps compiling as the screen's wiring changes.

Today AnticaLambda builds a one-location map under "Antica" with two raid types and "24" preselected. It then calls `SubscribedRaidsSelectRaidsScreenKt.Content` with the shared callback instances, the composer and the changed value 115043398. The screen's composable is the static `SubscribedRaidsSelectRaidsScreen` on the abstract class of that name. The inner composable lambda it passes to NetworkResourceScreen is a separate `Content` class. So the preview calls the wrong target and bypasses the screen's own wrapper.

I'll point the call at `SubscribedRaidsSelectRaidsScreen.SubscribedRaidsSelectRaidsScreen` and keep the argument order, the callback instances, the composer and the changed value as they are. I won't route the preview through the new Kotlin wrapper in package `raids`, because that wrapper passes changed as 0, while this Java caller already has its composer and mask in hand. A test should check that the preview still composes with "Antica" and the preselected "24".